The member-with-presence observer still builds its query through the local SqlQuery wrapper. The other DAO flows are moving to Room's own query type. This one should do the same, so every observer builds queries the same way, on Room's pooled query object, with unchanged results and emissions.

Right now invoke() calls SqlQuery.acquire with the bind count first and the SQL second. The SQL is a plain select of the member columns with no placeholders, so the count is 0. Sibling flows, such as the contacts and template observers, are switching to androidx.room.RoomSQLiteQuery. That type's acquire takes the SQL first and the argument count second. So I need to change the import and swap the argument order, with the SQL string first and 0 second. The SQL text and the count stay exactly as they are.

Behaviour should not change. The query still reads only member. Invalidation of the other listed tables still re-runs it, and distinctUntilChanged still drops identical results. I should check that memberDao and MemberQueryCallable accept a RoomSQLiteQuery and not the old type, and that the query is released after use as before. A test should confirm that the observer emits the same member rows, and that an unrelated table write triggers no duplicate emission.